The delete-date picker in the ticket delete screen no longer compiles, because the calendar dialog's listener interface it uses has changed. Choosing a delete date should keep working as before: the picker opens on today and the chosen date fills the field.

Right now V2TicketDeleteFragment opens CalendarDialog.newInstance with today's Calendar and an anonymous CalendarDialog.DateTimePickerListener. Its dateInput(Calendar) stores deleteDate and writes the date into tvDeleteDate as dd/MM/yyyy. CalendarDialog probably now offers IDialogSingleChooseListener with a clickDone(Calendar) callback in place of the older listener, so this fragment no longer builds against it.

The smallest fix is to implement the new interface and move the existing body into clickDone unchanged. I keep it opening on Calendar.getInstance(), not the previously chosen date, as the comment says. I still need to check that clickDone fires only when the user confirms, not on cancel, and that no other abstract methods need overriding. A test should pin down that confirming a date sets deleteDate and shows it as dd/MM/yyyy in tvDeleteDate.